In the room broadcast handler, the boolean that decides whether the apply container shows is named `role`. The name reads like a role value, not a yes/no visibility decision. It should carry a name that says what it means, with no change in behavior, so the visibility logic is easier to read and maintain.

Once the fragment is still attached and added, the handler computes a boolean. It is true when `userInfo.role` equals `RoomDefine.Role.MANAGER`, or when `voiceRoomManager.self.isAdmin` or `voiceRoomManager.self.isBlocked` is set. It then uses that boolean to set `binding.applyContainer.visibility`, but only when the seat mode is `APPLY_TO_TAKE`. The variable is called `role`, which suggests it holds a `RoomDefine.Role` rather than the result of an OR over three conditions. A reader could easily mistake `if (role)` for a role check. I'll rename it to `showApply`, which matches the comment above it about showing the apply container.

This is a local rename only. The condition, the seat-mode guard and the VISIBLE/GONE mapping all stay the same, and nothing outside this block refers to the local variable. Existing tests, if any, should pass unchanged. A test worth keeping would confirm that in `APPLY_TO_TAKE` mode the container is visible for a manager, an admin or a blocked user and gone otherwise, and that in other modes its visibility is left as it was.